Saving from the face blur editor and the blur/colour editor should produce only the part of the video chosen with the trim bar. The current save tests never move the trim bar and expect the full 3-second clip back, so nothing checks that a trim is honoured. If a user trims and saves, they expect the player to open the trimmed clip with the blur applied to the right frames. The tests should cover a trimmed save, including its length and which source frames end up in it.

The face blur save test draws the square box, saves, probes the result and expects 320×240 at about 3000 ms. It then compares the frame at 1 s of the source with the frame at 1 s of the output, inside and beside the box. Because the trim is never touched, the test can't tell whether the export respects the cut range. The blur/colour editor test and the EditVideoActivity export test have the same gap.

In this test I drag the editor's durView from x = 1 to half its width at mid-height. On the 3-second clip that puts the start at 1.5 s, and cutStartText should read " 00:00:01". I assert that text first, so a drag that misses fails at once and not as a confusing duration mismatch. The export probably works in whole seconds, so I expect seconds 1 to 3 and a duration of 2000 ms within 150. The frame check needs two different times now. The saved file's second 1 should match the source's second 2. To do that, BlurTestSupport.frame has to take the second as a parameter rather than always seeking to 1. The existing box checks, the 240-pixel width and blur inside versus unchanged outside, stay the same but compare the aligned frames.

To reuse the touch sequence across packages, EditorTestSupport and its drag helper must become public, and DurView must be imported. BlurColorEditorTest gets the same trim-and-assert step on its durationView. Its untrimmed colour test switches to frame(saved, 1). EditVideoActivityTest can set seekBar progress to 1000 to 3000 directly and expect 2000 ms for both the over-itself and on-colour exports. Whether the export code already applies the cut still needs a look. If it doesn't, these tests are what pin that down.